The user-list callback has three problems. It clears and refills the shared LiveApi.userModels list on the network thread, so main-thread readers, and the refresh callback that shares the list, can see it half-built. A parse or conversion failure is reported to the listener as success with a null list. And when the response is unsuccessful, its body is never closed. The list should only change on the main thread, failures should report false, and every response body should be released.

Right now, in the successful branch of a(response), I clear LiveApi.userModels and add each converted UserModel while still on the callback thread. Only then do I post to mainHandler to call listener.onResult(true, LiveApi.userModels). The list is shared with UserListRefreshCallback, and the listener reads it on the main thread, so it is changed off the main thread while it may be in use. My fix is to parse into a local ArrayList. The posted Runnable then clears the shared list and adds everything with addAll, so each swap happens in one step on the main thread. If an item fails to convert, the exception fires before anything is posted, so the shared list keeps its old contents instead of ending up partly filled. I'm not adding synchronization, because keeping all changes on one thread fits how the class comment describes the two callbacks sharing the list: whichever finishes last decides the contents.

The catch block sends onResult(true, null), which tells callers the call worked while handing them null. I'll change it to false and update its comment to match the other failure paths. In the else branch, when response.d() is false, the body from response.g() is never consumed, so I'll close it. close() may throw IOException, so a(response) now has to declare it. Whether com.e.a.i permits that throws clause still needs a look. A test should check that a bad payload gives (false, null) and leaves the old list alone, that an empty array gives (true, an empty list), and that the body gets closed on a non-successful response.